The reward-ad callers in the cartoon image activity still use unclear single-letter names: they import j.k.b_2 and chain .q(...) onto the Observable that requestRewardSimple returns. Other call sites across the app now use the standard RxJava names, and the launcher itself calls flatMap, so these two call sites should do the same. Behaviour must not change: a non-empty ad code still unlocks the content.

In this activity both reward paths, typeTwo and typeOne on channelFour, call requestRewardSimple and then .q(new b_2<PostConfig>() { call(...) }). From the shape, b_2 is a single-method callback with call(T), and q is what subscribes to the returned Observable. That matters because the launcher's comment says nothing starts until the Observable is subscribed. The fix is to import rx.functions.Action1 and replace q with subscribe, which is the same mapping the other activities, the unlock dialog and the game activity are getting.

I keep the anonymous-class form and leave each call body untouched, so the checks stay where they are. The typeTwo path treats only a result with a non-empty ad code as a finished ad, per its comment. The typeOne path keeps its null and empty ad-code guard. A lambda would work too, but it would make this file differ from the others for no gain. No other code depends on the b_2 import. For testing, each button should still open the VIP page when it should, and the content should unlock only after an ad code comes back.